The banner's page indicator looks wrong. Every dot in the row shows the highlighted image, and the moving marker for the current page shows the dimmed one, so users can't tell which page they are on. Tapping the banner when it has no entries can also crash. The dots should be dimmed, the current-page marker highlighted, and a tap on an empty banner should do nothing.

The indicator setup loops over the beans. For each non-null one it adds an ImageView to llIndicator with setImageResource(active) and padding of space on both sides. After the loop, if active isn't -1, it sets ivIndicatorOn to inactive. The two drawables are simply swapped. The fix is to give the dots inactive and the overlay active. The guard on active != -1 stays as it is.

In the gesture listener, onSingleTapUp calls bannerBeans.get(bvfBanner.getDisplayedChild()) whenever a listener is set. With an empty bannerBeans that get throws, so I add an isEmpty check. The guard doesn't cover the index mismatch the existing comment warns about: null beans get no page, so the displayed child index can point to the wrong bean. That problem still needs its own look. A test should check that the dots carry the inactive image and the overlay the active one, and that a tap on an empty banner doesn't call the listener or throw.